The Profile screen, along with several other activities, still gets its drawables and strings from the R2 class. It should use the standard generated R class, as other code in the app already does. This covers the close navigation icon, the coin title string and the rounded dialog background. Mixing the two classes is confusing and keeps screens tied to a class the app is moving away from.

In Profile I import tj.tcell.odp.R2 and use R2.drawable.ic_close_black_24dp for the toolbar navigation icon, R2.string.CoinTcell for the coin title text, and R2.drawable.dialog_round for the dialog's window background. Sibling activities reach R2 through a different shape, with nested DrawableIds, StringIds, ColorIds and StyleIds. Izbrannoe already imports R and uses R.id alongside R2. So R2 is an inconsistent second path to resources. The fix is to point everything at R's standard drawable, string, color and style groups.

For Profile this means swapping the import to tj.tcell.odp.R and rewriting those three references. The resource names stay the same. I'm leaving AppResources.ViewIds and AppResources.LayoutIds alone, since they are a separate helper and not part of this cleanup. I could keep R2 and only fix the naming, but that would keep the duplicate layer alive.

The same swap is needed in Add_Cards, ObratnayaSvyaz, OformlenieZakaza, Izbrannoe and probably other files. I still need to check that every referenced name exists as a real resource in R. A build is the main check. A simple UI test should confirm the close icon, the coin title text and the dialog background all still appear.